Response handling across the app checks for success by comparing the service result code against a bare literal 200. The check is scattered through presenters, core managers and fragments. That makes "success" hard to search for, easy to mistype, and costly to change if the server's success code ever moves. The success comparisons should all refer to one named success code on the service result type, with no change in behaviour.

In this presenter, the topic-list callback treats a result as good when getCode() equals 200 and getData() is non-null, and otherwise raises "数据异常!". The publish callback checks 2402 with data, then 200 with data, then 2501, in that order. I'm replacing only the 200 comparisons with ServiceResult.SC_SUCCESS, which has to equal 200, so every branch and its order stays exactly the same. The other codes, 2402 and 2501, stay literal for now. They are business-specific and don't belong on the generic result type. Naming them is a separate job. I'm not switching to an isSuccess-style helper either. Some comments in the core classes say the code-200 check is used instead of isSuccess, and that method's semantics may differ, so a straight constant swap is the safe, behaviour-neutral route.

The same substitution has to happen in every other place that compares getCode() to 200: the home, gift, agency, moment and community cores, the recommend presenter and the user/room fragment. After that, a search for the literal should turn up no success checks. A test should pin SC_SUCCESS to 200. It should also confirm that a 200 response with null data still goes to the failure path here.